The static screen fields on GameScreen carry misleading names. spriteLoader is really the chat screen, netManager the general screen, spriteManager the romance screen, saveManager the shake-money screen, and so on. Anyone reading the stranger-menu listener and its callers is pointed at the wrong component. The fields should be named for what they hold, with no change in behaviour.

Today StrangerMenuListener sends the enter-game request through GameScreen.netManager and the teacher request through GameScreen.spriteLoader. Those objects are clearly the general screen and the chat screen. PacketRouter sends packet 7600 to spriteLoader.handlePacket and the 7825–7827 start/stop/reset packets to netManager, which fits that reading. The names don't describe the objects, so each call site looks like it goes to a loader or network layer.

I'm renaming the fields on GameScreen itself: netManager to generalScreen, spriteLoader to chatScreen, and likewise mapCache, spriteManager, saveManager, rankingManager, cutscene, levelManager and others. I'm not adding aliases or local wrappers, because two names for one object would keep the confusion going. Since the field names change, every reference has to be updated at the same time: PlayerMenuListener, PlayerMenu, PacketRouter, ActionDispatcher, and probably more. The compiler will catch any I miss. Behaviour must stay the same, so a useful check is that menu selections and the routed packet ids still reach the same handler methods.